The document extension has two environment manager types: the older, misspelled `EnviromentManager` and the correctly spelled `EnvironmentManager`. Code written against the correct `EnvironmentManager` cannot accept an instance of the old class, even though both play the same role. Existing callers still construct the misspelled class, so they cannot yet move to the new type. The old class should be usable anywhere an `EnvironmentManager` is expected, with its current behaviour and accessors kept, so callers can migrate gradually without a flag-day rename.

Today `EnviromentManager` is a standalone class. Its constructor takes a `SqlAgent` and an `ExportManager` and stores them. Its getters (`getAuthMgr`, `getSaveMgr`, `getAttribsMgr`, `getActionsMgr`, `getEventsMgr`) each create their sub-manager lazily on first call and then return the cached instance. It has no type relationship to `EnvironmentManager`, so nothing typed against the correctly spelled class can take it. I don't want to delete or rename the misspelled class, because existing callers construct it directly. The least disruptive bridge is to make it a subclass of `EnvironmentManager`. Every existing instance then also counts as the new type, and the old name keeps compiling.

Subclassing means the constructor has to call `super( agent, exportMgr )` first. That base constructor probably declares `IntViewException`, so the old constructor must declare it too. I'm also declaring `IntViewException` on the five getters. That isn't needed just to override, because an override may throw less than the base method. I'm doing it so the old class's signatures probably line up with the base class, and so sub-manager construction is free to raise it. I'm keeping the subclass's own `agent` and `exportMgr` fields and its own lazy fields rather than relying on base-class state. That leaves the existing getter logic, including the `this` passed to `DocsSaveManager`, working exactly as before. Whether the base class already holds equivalent state, which would make these fields redundant, still needs a look.

The main ripple is at call sites. Anything that constructs `EnviromentManager` or calls its getters now has to catch or propagate `IntViewException`, so I need to find every caller and adjust it. I also need to check whether any of the getters now override base methods with matching return types. If the base returns, for a same-named method, a type that the getter's return type is not a subtype of, the code won't compile and I'll have to reconcile it. The lazy initialisation stays unsynchronised as it is today, and I'm not changing that here.

A test should pin down four things. An `EnviromentManager` instance is an `EnvironmentManager`. Each getter returns the same object on repeated calls. `getSaveMgr` still receives this manager. A failure in the base constructor surfaces as `IntViewException` from the subclass constructor rather than being swallowed.